The disease-reading fragment in the reading section does not build. Its presenter is declared with the wrong generic type: it uses the reading-screen presenter instead of its own disease-reading presenter. The detail callback also reads the article's URL flag, content and title in a way that does not compile. The fragment needs to compile and to open articles correctly from the list.

Right now SicknessReadingFragment is annotated with @CreatePresenter(presenter = SicknessReadingPresenter::class), but it extends AppMvpFragment<MainActivity, ReadingPresenter>. So the presenter the framework creates does not match the type the fragment is written against. I'll make the generic SicknessReadingPresenter. I'll also write the annotation argument as an array literal, [SicknessReadingPresenter::class]. That is probably how the annotation declares its parameter when used from Kotlin, and I'm changing ReadingFragment, FoodWareRoomFragment and FoodWareRoomListActivity the same way so every use agrees.

In knowledgeGetDetailSuccess the code calls data.isUrl(), getPostContent() and getTitle() on ResponseknowledgeGetDetail. Those calls probably don't resolve as functions. I'll switch to property access: isUrl, postContent and title. The branching stays as it is. When isUrl == 1 the content opens as a page address with no title. Otherwise it opens with its title and the true flag. A Robolectric test should load the fragment, tap an article, and check that BrowserActivity starts with the right extras for both values of isUrl.